The pocket package class pay presenter still calls its view by the old callback names: showFatalError, showLoadError, showPackagePayInfo, showCommonOrderId, showOrderError and onPayFailed. The order-related view contracts are being moved to a new set of method names, and the other order presenters are moving with them. This presenter has to call the view by the same names, or the pay page stops compiling and wiring up. What the page does at each point must not change.

Today the presenter sends each outcome to its own view callback. A course-detail failure goes to showFatalError when closePage is set, and to showLoadError otherwise. Loaded package info goes to showPackagePayInfo once its total price is set to the sum of the item prices. Missing info gets the "订单信息异常，请稍后再试" message as a fatal error. Error code 11030 goes to showOrderError, and every other code goes to onShowToast. A failed payment result goes to onPayFailed with the order id, except in the wechat-not-paying case, which shows the install-wechat toast.

The contract is probably renaming its view methods the same way as StudyRouteOrderDetailPresenter and OrderDetailPresenter. So I move each call to its new name and keep the arguments and branches as they are. That gives onCourseDetail for the fatal error, onOrderPrice for the load error, onPackageInfoLoaded, onPayUrl for the common order id, onPrepared for 11030, and onRequestError for the pay failure. Several of these names don't say what they do, and onCourseDetail now handles two different fatal paths, so the mapping is easy to get wrong. I will check each one against the contract and against the view that implements it. Adding wrapper methods or keeping the old names as aliases would leave two sets of callbacks to maintain, so I am not doing either. The comment about code 11030 has to name the new method too.

A test should pin down the routing. closePage true and false each reach their own callback with the message. Null info reaches the fatal callback with the fixed text. 11030 and a non-11030 code split between onPrepared and onShowToast. Package info arrives with totalPrices replaced by the summed price. Nothing is called when the view is detached.